The column page list adapter still reads the page record's old field names for kind and title. Other code, such as the main activity, already uses the renamed fields. Until the adapter matches, the project won't compile and the column list can't render its rows.

In getView, the adapter casts each entry to ColumnPageData and reads data.pageType and data.title. It uses pageType for two things: checking for kind 14, which gets the themed keyboard-key background and a hidden icon, and indexing TweetPatrolApp.tabIcons. It uses title for the label text. ColumnPageData now exposes these as pageKind and pageTitle, the names TweetPatrolActivity already uses when it builds PageInfo. So the adapter no longer matches the data class.

The fix is a straight rename in the adapter. I'm not adding accessors or aliasing the old names in ColumnPageData, because the other callers have already moved to the new fields. Behaviour must stay the same: kind 14 still takes the dark/light background branch, and other kinds still get a transparent row and a themed icon. I should probably check for any other uses of the old field names elsewhere. The test should confirm that kind 14 shows no icon and that other kinds show the right tabIcons entry with the title.